ResolveIssueView doesn't read like normal Kotlin. Its view model comes from a hand-built call into Kodein's internal type-token machinery. The state subscription and disposal go through helpers with meaningless one-letter names, such as ViewBindings.f, stateStream.e and disposeBag.e, that have nothing to do with what they do. Nobody can easily tell what the code does or change it safely. The view should resolve its view model, follow the state stream while attached and stop on detach using the ordinary, readable library APIs. Its behaviour should stay as it is now.

Right now the viewModel delegate is built by calling DIAwareKt.b directly. It passes diAware, two GenericJVMTypeTokenDelegate wrappers built from ArgsTypeToken and ViewModelTypeToken supertypes, and EmptyArgsProvider as the argument factory. On attach the stream is subscribed through stateStream.e(::onState) and handed to ViewBindings.f together with disposeBag. On detach disposeBag.e() runs before super. The intent is clear from the surrounding comments: resolve a view model keyed by a Map argument type, subscribe while attached, and clear on detach. The names just hide it.

My plan is to use Kodein's reified diAware.instance<Map<String, Any>, ResolveIssueViewModel>(fArg = EmptyArgsProvider). That takes the place of the manual token construction and the odd imports. For the Rx calls I'll use subscribe(::onState).addTo(disposeBag) and disposeBag.clear(). I'm choosing clear and not dispose on purpose. The view can detach and reattach, and a disposed CompositeDisposable would quietly drop later subscriptions, so clear keeps reattach working. I keep the order in onDetachedFromWindow: clear runs before super. The type argument matters. It has to be Map<String, Any>, matching how the factory is bound. A mismatch such as Any? versus Any would resolve to a different binding. IssueInformationView and MoreDetailsDialogFragment use Any? and EmptyArgsProvider::invoke, so I need to check that this binding and the shape of EmptyArgsProvider both line up. A test should check two things: attaching makes onState receive emitted states, and after detach and reattach it receives them again.

The same cleanup applies to IssueInformationView, WearItemSelectorView, MoreDetailsDialogFragment and ResourcesView. Together the change drops the unused imports and brings in org.kodein.di.instance and the RxKotlin addTo extension.